Several view binding classes and the view scope tag key look up child views through id holders that are not the standard generated ones: `R.ViewIds`, `res.ViewIds`, and the `Id` classes of other modules' R (sobot chat, ludo). The module should build against the app's own generated `R.id` ids, so every binding finds its children by the ids its layout actually declares.

Right now `UpdateTagDialogBinding.bind` sets `id` from `R.ViewIds.confirm_frame_layout` and `R.ViewIds.wheell_view`. It takes `line` from `com.sobot.chat.R.Id.line` and `title` from `com.biz.ludo.R.Id.title`. `ViewIds` and `Id` are not the names Android generates for view ids. Those references probably don't resolve against the app's R at all. Even where they do, an id constant from another module's R is not guaranteed to equal the id on this layout's children. In that case `findChildViewById` returns null and the binding breaks out to the missing-view path. I'll point all of them at `com.toki.android.R.id`: plain `R.id` where `R` is already that class, and fully qualified for `line` and `title`.

I could keep the external module constants and hope they line up. Pointing at the app's own `R.id` is the only choice that ties each lookup to the layout that owns the view. The same rename is needed in the other bindings (`UpdateAccessDialogBinding`, `AudioSettingDialogBinding`, `MsgPriceSettingDialogBinding` with its `ViewIds` import, and the item bindings) and in the Kotlin `scopeTagKey`. The comments above `line` and `title` still name the sobot and ludo R classes and need a look afterwards. A test should inflate each dialog layout and call `bind`. It should pin that every child, such as `line`, `title` and `wheellView`, is found without the missing-view exception.